The string checks in the contact-rate update call an opaque helper, `r.o0` from `xq.r`, whose purpose can't be read from its name. Replace it with the standard Kotlin string API, so readers can see that it is a substring-containment check. Matching should behave as it does now.

In `UpdateContactRateCoroutine`, each contact is copied with the new symbol when `r.o0(currentName, targetName, false)` holds. `targetName` falls back from the contact user's name when that is non-null. Nothing about `o0` says what it does. The same helper appears across the codebase, used with "categories_map", "close", "fb" and "en". That points to a substring test with an ignore-case flag, and the case-insensitive name search in `SearchQueryCoroutine` fits the same reading. So I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments, keeping the false ignore-case flag. Names must still match case-sensitively here.

Adding a local wrapper would just move the opaque name somewhere else, and the standard call says what it does. Other call sites, such as `w0`, `E0`, `R0` and `M0`, are moving to `indexOf`, `replaceRange`, `trim` and `removePrefix` in the same sweep. I still need to check that no other code here relies on `xq.r`. A test should confirm that only contacts whose name contains the target, matching case exactly, get the symbol, and that every contact is still added to `updated`.